The addition operator node in the expression evaluator is hard to read. Its constructor takes `node` and `node2`, `evaluate` takes a `ScriptRuntime` named `context2`, and its locals have names like `evaluateToEnd2`, `asNumber2`, `z` and `intern`. Those names say nothing about which operand is which or what a value means. Anyone checking how string concatenation and number promotion work has to trace every variable by hand. I want the names in this class to state their role, matching the cleanup in the other operator nodes. Behaviour must not change at all.

Today `AddOp.evaluate` evaluates the left and right children to completion. If the left value is a `String`, it concatenates the two raw values through a `StringBuilder`. If the left is not a string but the right is, it concatenates too. Otherwise it converts both sides with `asNumber()`. It adds as doubles if either side is a `Double`, as longs if either side is a `Long`, and as ints otherwise. That logic is straightforward, but the names hide it: `evaluateToEnd` and `evaluateToEnd2` are just the method's name echoed back, `asNumber2` reads like a method call, and a single `boolean z` is declared in two separate scopes for two different checks. The `toString` result lives in a local called `intern`, which names the call rather than what the value is.

I'm renaming only, and by role. The constructor parameters become `left` and `right`, which fits the `getLeft()`/`getRight()` accessors of `BinaryNode`. The runtime parameter becomes `runtime`. The evaluated operands become `leftValue` and `rightValue`, and their numeric forms `leftNumber` and `rightNumber`. The two `z` locals become `rightIsString` and `rightIsLong`, since each one tests a property of the right operand. The `toString` local becomes `label`. I could just add comments explaining the old names. But comments drift, and the names are exactly what a reader trips over, so I fix the names. The static fields `counter`, `shadowCounter` and `keyChars` and the `decode` helper keep their names. Their purpose is unclear to me, and guessing at better names there would be worse than leaving them.

Parameter renames in Java don't affect overrides or callers, so the `evaluate` signature types and the `super(...)` call stay the same. Every statement keeps its order and its conditions. The `counter`-driven branches and the odd paths in them, such as `throw null` and the `32 / 0` expression, are left alone on purpose. Changing control flow doesn't belong in a readability change. Those paths need their own look, and I won't mix that into this work. The encoded string passed to `decode` stays exactly as it is.

The same renaming style applies to the sibling classes: `NotOp`'s operand and runtime, `LessOrEqualOp`'s `matches(order)`, `ScheduledCallContext`'s `runtime` and `args`, and the session locals in `ViewabilityTracker`. Other node classes probably still carry `node2` or `context2` names and need a look, so the codebase stays consistent. Nothing outside these bodies should need edits. Still, a compile of the whole module will confirm that no local shadowing or capture changed. That matters in anonymous classes like the `DelayedTask` bodies, which capture the renamed `args`.

A test should pin down the observable semantics so the rename can't hide a regression. It should check string plus number and number plus string, which both concatenate in operand order. Two int-valued operands should give an int sum, a `Long` on either side should widen to long, and a `Double` on either side should widen to double. It should also check that `toString` returns the same label as before. Running those assertions against both the current and the renamed class shows the change is purely cosmetic.